When SetItemAll is called on the product menu fragment before its view exists, or while the view is being rebuilt, the values are silently dropped. The view then shows stale or initial data until the next update arrives. Counts and the product name should always reflect the latest call.

Right now SetItemAll in KdsProductMenu returns early when OnVc is false and does nothing. The fragment's name and counts (_mProductName, _mFnum, _mNnum, _mTnum) are set only in onCreate from arguments. So an update that arrives before onViewCreated, or between the view being torn down and rebuilt, is lost. onViewCreated then shows whatever onCreate stored, which can be out of date. The fix is to have SetItemAll always store the four values and keep the OnVc guard only around writing to views. onViewCreated already reads these fields, so a rebuilt view picks up the latest data without further work. The comments on _mProductName and OnVc need updating to say this.

KdsProductMenuType01 has the same problem and gets the same treatment. Because it caches the last written strings to skip redundant updates, it also has to clear those caches in onViewCreated so a new view gets every field written. This file probably keeps no such cache, but I still need to check.

A test should call SetItemAll before the view exists, then create the view and check that it shows those values. It should do the same across a view destroy and recreate.